A user who picks one of the bundled avatars on the Mine page loses it: returning to the page resets the profile picture to the default. The chosen built-in avatar should stay selected across repeated visits to the Mine page. Users shouldn't have to re-pick it.

When the Mine page loads the avatar, it reads user_avatar_v3 from storage. If the value contains "avatar_" or "avator_", it removes the key and treats the avatar as unset. That check probably exists to drop stale legacy asset names. But the current built-in choices in avatarList, such as avator_3_lite.png, match the same pattern, so a valid pick is wiped the next time the page loads. I'll keep the cleanup and narrow it: the key is removed only when the name matches the pattern and avatarList.indexOf(userAvator) is below zero. Dropping the check entirely would let unknown asset names through.

The test should seed user_avatar_v3 with avator_3_lite.png. It then leaves and returns to 我的 through 用餐 several times, asserting before each round that the stored value is still intact. That way it pins the avatar as surviving repeated shows, not only the first load.